The bill payment verification screen calls several methods whose names are unclear and do not match the public APIs of the libraries it uses: the action bar's up button, Picasso image loading, the fragment transaction that embeds the auth fragment, and the snackbar helper used for errors. The screen should use the standard, readable calls, as the other verification screens now do, so it builds against the real library APIs and can be maintained. Its behaviour must stay the same: up navigation, item images, the embedded PIN/fingerprint auth fragment, and error snackbars.

Right now the activity turns on the toolbar's up arrow with getSupportActionBar().n(true). It loads each item's image with a Picasso chain of .d(imgUri).b(tv_value, null). It builds a fragment transaction by creating androidx.fragment.app.b_2 directly from the FragmentManager, then calling .b(R.id.fragment_auth, authFragment) and .e(). In showError it calls SnackbarHelper.showMessage. None of these names says what it does, and the transaction code creates a type by hand when the manager should hand one out. The transfer-money and merchant-payment verification screens are moving to the public names in the same pass, so this screen would be the odd one out if I left it.

Reading the calls by their arguments and by how the sibling screens are being rewritten, .n(true) is setDisplayHomeAsUpEnabled(true), the Picasso pair is load(...).into(target, null), and the transaction is beginTransaction(), then add(container, fragment), then commit(). I keep add and plain commit rather than switching to replace or commitNow. The container starts empty, and the surrounding code probably expects the auth fragment to be attached asynchronously, as it is today. For the snackbar I use showSnackBar, which the merchant screen also calls with the same (activity, view, message, 1) shape. I keep the duration argument of 1 and the ordering where authView.showError runs before the snackbar. The unused-looking r6_2 import is outside this change, and I still need to look at whether SnackbarHelper keeps any other callers of the old name.

A test should launch the activity and check four things: the up arrow is shown, the auth fragment is attached in R.id.fragment_auth, each item row gets its image request, and showError both forwards the ErrorModel to authView and shows a snackbar on lay_parent.